In the interstitial loading flow, every failure callback's third string argument is named errorDetail. At least one path fills it with the ad id: the unsupported-advertiser case passes temp.adId. Anyone implementing these callbacks or reading the failure path will assume it holds a longer error description, not the id of the ad slot that failed. That makes logs and statistics easy to misread. The parameter should be named for what it carries, consistently across the grouped, bidding and per-network callbacks and the loader's shared failure handling, with no change in behaviour.

The loader funnels every failed interstitial request through the synchronized dealFail. It first forwards the failure to wrapper.onFail with the code, the message and a third string. If helper.timeout is set it does nothing more with the group. Otherwise it moves the counter, and when the last outstanding request fails, it calls dealResult on the stored entity. If nothing was stored, it reports wrapper.onError with this failure's code, message and the same third string. The per-network listeners for the two CSJ variants, GDT, Kuaishou and Baidu all pass their onFail arguments straight into dealFail. The unsupported-type branch calls dealFail with -556, "广告类型配置错误" and temp.adId.

That last call shows the problem. The slot named errorDetail gets an ad id there, and the comment above it calls the id the "detail". The network callbacks hand the same position through unchanged, so I read this argument as the code id of the failing slot, not a free-text explanation. The name errorDetail invites callers to put descriptive text there, or to treat what arrives as such, and that breaks anything downstream that keys on the id. I should confirm that the network adapters really fill that position with the code id before the new name goes in.

I will rename rather than add a fourth argument or turn the message into a structured error. A new argument would widen every interface and still leave an ambiguous errorDetail behind. Restructuring the error is a larger change that nothing here asks for. A rename keeps the signatures and the argument order the same and fixes what the code says. It has to be consistent end to end. That means dealFail's parameter, the overrides in each anonymous listener, the bidding onFail near the timer handling, and the unsupported-type comment, which should say the ad id goes in as codeId.

The interfaces carry the same name, so they change together: IGInteractionCallback, IGGDTInteractionCallback, IGBDInteractionCallback and IBiddingBDInteractionCallback. Java does not tie override parameter names to the interface, so nothing forces this, but leaving them mismatched would bring the confusion back. The CSJ and Kuaishou callback interfaces, and whatever wrapper.onFail and wrapper.onError are declared on, probably use the same name too and still need a look. So do any implementations outside the loader that read the argument as description text.

Behaviour must not move. The timeout guard, the counter logic, the choice between showing a stored result and calling onError, and the log strings all stay as they are. One detail needs care: onError receives the third string of the failure that happened to be last, not the first one. After the rename, that still means the code id of the last failing request. That is the same value as before, just named honestly.

A test should pin down the pass-through. When a network listener reports onFail, wrapper.onFail must get the same code, message and code id. When the last request of a group fails with nothing stored, wrapper.onError must get that failure's values. The unsupported-advertiser path should produce -556 with temp.adId in the code id position for both calls. Once helper.timeout is set, a failure should still reach wrapper.onFail but never onError.